The list-conversion loops in NoticeListInfo and the similar model classes create two Gson instances per element where one would do. They also assign a caught exception's message to a local and then null it. The loops should be tidied up across all of these classes without any change in what they return.

For each element, the current loop builds gson and gson2. It serialises the element to a JSON string with one instance and parses it back into the model class with the other. The second instance adds nothing, since both are default Gson objects. In the Exception handler, the code stores getLocalizedMessage() in error and then sets error to null, which is dead code. I will keep a single Gson, use it for both toJson and fromJson, and reduce the handler to a bare e.getLocalizedMessage() call. Behaviour must not shift. A null element still round-trips to a null entry. An Exception still drops only that element. Non-Exception throwables still reach the outer catch as before.

The same pattern appears in PaiMingListInfo, ShenBaoDetailnfo, VillageInfo, NewsInfo, ReflectionListInfo and NewsDetailInfo, so I will edit them together. I will not hoist Gson out of the loop here, to keep the edit minimal.

A test should pin down three things. Converting a list that contains a valid element, a null and a malformed element should yield the valid object plus a null entry, and skip the malformed one. For VillageInfo, the placeholder entry should still come first.